The create-analysis screen has to keep collecting the user's edits when the analysis is saved. The info and characteristics view models are being reworked so that their current values are no longer read as properties. The main view model must keep gathering the selected values, measurement point and its id, date and comment.

Right now getUpdatedAnalysisData reads selectedAnalysisValues from the characteristics view model and updatedMeasurementPoint, updatedMeasurementPointId, updatedAnalysisDate and updatedComment from the info view model using Kotlin property syntax. It writes each one into _analysis. Both sub view models are held through get(), which probably means weak references, so every read is null-safe. The sub view models are changing so that these values come from explicit functions, not properties. Property access would then stop compiling, or would reach something other than the freshly computed value.

The fix is to call the functions at the same spots. I keep the existing ?. chains so that a cleared reference still writes null into the fields and a null _analysis leaves them untouched, as it does today. I don't cache the values in the main view model, because they must be read at save time. I still need to check that every other caller of those members is updated the same way. A test should fill in the info and characteristics data, trigger the update, and assert that all five fields on _analysis match what the sub view models return.